The city map screen depends on named anchor and font constants from the graphics layer, which the build this project targets probably does not provide, so the screen may not compile there. I want it to build without those names while drawing exactly as it does now. That means the map, castle, hero and dumpling sprites, the city name, the "你还不能攻此城" and "这里不是一个战场" messages, and the "选择" and "菜单" soft-key labels should all keep the same positions, alignment and small plain system font. Nothing the player sees should change.

The paint routine of CityScreen fills the screen black and draws the map image centred and shifted up by mapScroll. It then draws the menu box and, depending on GameMain.city, one of three things: the "not a battlefield" notice, the "cannot attack yet" notice for city 15 while exp is below 189, or the castle sprite with the city name and the "选择" label. After that it always draws the "菜单" label and the hero sprite. While animStep is above zero it also draws the rising dumpling. Every draw call names its anchor through Graphics.HCENTER, VCENTER, TOP, BOTTOM, LEFT and RIGHT combined with bitwise OR. Both font selections use Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

The need is to compile against a graphics and font layer that probably does not expose those static fields. I can't tell from this file alone whether the other screens already use plain integers, and that still needs a look. The lowest-risk fix is to pass the numeric values those names stand for. That keeps every call site and its arguments unchanged except the anchor or font parameter. Adding my own constants class would introduce a new name that other code would then have to adopt, and changing the graphics layer itself is outside this file.

The values must match the standard bit layout exactly: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So the map and both castle sprites become 3 (HCENTER|VCENTER). The city name and both notices become 17 (HCENTER|TOP). The "选择" label becomes 40 (RIGHT|BOTTOM) and the "菜单" label 36 (LEFT|BOTTOM). The hero and dumpling sprites become 33 (HCENTER|BOTTOM). For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so both setFont calls become getFont(0, 0, 8).

The main risk is a wrong sum. A mix-up between 33 and 17, or between 36 and 40, would quietly move a sprite or flip a label to the wrong corner without any compile error. I'll check each literal against the OR it replaces, not against memory of similar calls. No drawString call uses VCENTER, so no text call picks up an anchor that is invalid for strings. The offsets stay as they are: the -2 and -1 shifts, +16 - 8, +23 - animStep * 3, and the scrollOffset and sprite offset terms. The branch conditions stay as they are too, including the 189 threshold and the animStep == 7 reset.

Bare numbers are harder to read, so I'll rewrite the comment above the map draw to say that anchor 3 means HCENTER|VCENTER. Someone reading the first literal will then see the pattern. I'll leave the comments about the city 15 threshold and the seven-frame dumpling animation alone, since neither behaviour changes. Other screens in the project probably use the same named constants and may fail the same way. This file's change doesn't depend on them, but they deserve a check.

A test should show that the screen builds and renders identically. The best check is a frame capture compared against one taken before the change, for each state. The three paths to cover are city -1, city 15 with exp below 189, and an ordinary city, plus one frame with animStep between 1 and 7. The comparison should confirm that the city name and notices stay horizontally centred at y = 2, the soft-key labels stay in the bottom corners two pixels in, the hero and dumpling stay bottom-anchored at their x, and the text still uses the small system font.